The test driver taps buttons even when they are disabled, and it finds views that are not on screen. Tests can therefore pass by pressing controls a real user could never press. The withdraw-dishes test should check what the user can actually do at the count limits.

Today the withdraw test on TableWithdrawDishesActivity clicks increase_count while the count is already 2 and expects it to stay 2. It then clicks decrease_count twice and expects 1. That only works because AppDriver.click never looks at isEnabled. Once click walks up to the clickable view and fails on a disabled one, and find stops returning views that aren't shown, both of those taps become errors. The screen disables the buttons at the bounds. Tapping them in the test was never really checking anything.

So the test should state the bounds directly. At 2, increase_count is not enabled. One tap on decrease_count brings the count to 1, and decrease_count is then not enabled. The rest of the test, the tvOk toast asking for a reason, stays as it is. That needs assertFalse imported. The login, register and personal tests are reworked in the same way, since their submit buttons now start disabled.